The widget tests don't cover tapping the QR code image on the small active-items widget. That tap should open the app straight into the scanner screen. Without a test, a break in that shortcut would go unnoticed. Add coverage that confirms the tap lands on the scanner.

WidgetsTest already places widgets by id and checks what their taps do. The earlier HNS test, for example, only reads the "showHnsTab" extra off the tapped intent. Asserting an extra doesn't fit the active-items widget's qrCodeImage tap, because what matters there is where navigation ends up. So I'll place ActiveRelevosSmallWidget at id 1 and wait until its activeRelevosCount text reads "2". That way the widget has rendered with data before anything is tapped. Then I take the intent from tap(1, R.id.qrCodeImage), start MainActivity with it through Robolectric, and wait until the nav controller's current destination is R.id.scanFragment.

The edge case is the camera permission. If it is missing, the app probably prompts the user or stays off the scanner. I grant CAMERA on the shadow application before launching so the test checks routing, not permission handling. I use awaitUntil rather than a one-shot assertion because both the widget update and the navigation may be asynchronous. The test file is the only thing that changes.